There is no test coverage yet for job 12, where a customer opens a worker's detail page and sees the payment modes, a preview of reviews, the full reviews list and the photos grid. Writing that test means reaching the workers' list the same way the category test already does. That navigation, tile tapping and row reading are private to the category test, though, so they would have to be copied. Customer tests should share that path, and should be able to tap a worker by name. Clicks made at the end of one test should also not leave pending work behind for the next one.

Today the path from the dashboard to a category's workers list lives as private helpers inside CategoryTest. workersOf opens the all-categories grid from the menu, waits for the tile, taps it, dismisses the Play services dialog and returns the CategoryDetailActivity once its RecyclerView exists. list and names read the rows back. The new worker-detail test needs the electricians' list, so it needs exactly this route. Duplicating it would let the two copies drift apart. CustomerTest is already the base for jobs 10–16 and already holds home, menu-adjacent helpers and closePlayServicesDialog, so it is the natural place. I'll move workersOf, list and names there as protected, and drop the then-unused imports from CategoryTest.

The worker test also has to open one specific worker. Tapping by index would tie it to list order, which depends on distance and the seeded data. So I'll add tapWorker, which scans rows with the existing texts/row helpers, clicks the first row whose text contains the name, and otherwise throws an AssertionError naming the worker. That way a missing worker fails clearly instead of surfacing as a null later on.

A second concern is clicks. The views use ButterKnife's debounced click listeners. After a click they disable clicks and re-enable them by posting to the main looper. The worker test clicks several views in sequence, including the row, "view all reviews" and "view all" photos. If the last posted re-enable never runs, state leaks into the next test in the same process, and a later click can be silently swallowed. An @After hook in CustomerTest that idles the main looper's shadow drains those posts for every customer test. That is cheaper and more uniform than idling after each click in each test. I'll document why it exists in its comment.

The test itself should pin down that tapping "Suresh" among the electricians lands on a WorkerDetailActivity. It should check the trimmed name "Suresh Kumar", 2 payment modes and 4 reviews in the preview, and that the all-reviews link is visible and opens a list of 4 whose first row mentions "Had to come twice". It should also check that the photos grid shows one image. CategoryTest should keep passing unchanged, since it now calls the inherited helpers.